The shared static flags in ServerConfig have names that do not match their use. enableStatistics has nothing to do with statistics: it controls whether the current shop is left out of the other-branches list. Give these flags names that describe their real behaviour so callers like the voucher details screen are no longer misleading.

When RelativeLayoutNext is clicked, ShopVoucherDetailsActivity looks at the item's group id. If it is "0", it sets ServerConfig.enableStatistics to false and opens OtherShopActivity with no extra. Otherwise it sets the flag to true and passes groupID. The only reader I know of is ShopSearchCallback, which uses the flag to skip results by shop id, probably the shop the user came from. So the name excludeCurrentShop fits, and the same rename has to reach MainActivity, ShopMainActivity, OtherShopActivity's enter-key handler and the field itself. Any reference that is missed will fail to compile.

Moving this state into intent extras would be cleaner, but it is set in several places and read from a static in the callback, so that would change behaviour. A pure rename keeps every assignment and branch the same. The other ServerConfig fields get renamed in the same pass, and the tests that reset cityChanged need updating to match. A test should confirm that a non-"0" group still filters the current shop out of the results and a "0" group does not.